When a data request on the business plan screen fails, nothing happens: the loading dialog stays up and the user gets no feedback. A failed fetch should tell the user that loading the data failed and close the progress dialog so the screen is usable again.

In BusinessPlanActivity there are two network callbacks whose onError handlers are empty. Any failure in either request falls through silently. If customProgress was shown before the call, probably only the success path dismisses it. So on error the spinner stays indefinitely and the user can't tell anything went wrong. The fix is to have each onError show a short toast through TheUtils.ToastShort with "数据获取失败" and dismiss customProgress when it isn't null.

I keep the null check because the dialog may not have been created on every path. I am leaving out retries and any display of the throwable's message, to keep the behavior consistent with the toast helper the activity already uses. Both handlers need the same treatment, since either request can fail.

A test should force each request to fail. It should then check that the toast appears and the progress dialog is dismissed. It should also confirm that a null customProgress doesn't crash.